Tapping the "Examination" tile on HomePage's grid does nothing, though the same tile on HomeGride opens the online exam screen. It should open the exam the same way, and pressing back from the exam should return to HomePage rather than leave the app.

HomePage's grid click handler branches on CoureceVideoLink. It handles several titles, such as the one leading to AvailableValidActivity and "My Invitations", which calls invitation(). No branch matches "Examination", so the tap falls through silently. The test for this grid currently asserts that tapping "Examination" starts nothing. I'll add an else-if for "Examination" that starts OnlineExamDecActivity, matching what HomeGride's tile does.

The other launches from this grid call finish() after startActivity so HomePage isn't left on the back stack. I deliberately won't do that here. Following HomeGride, the exam's back action only closes the exam, so HomePage has to stay underneath, or back would exit the app. The existing comment says every launch finishes HomePage, so I'll reword it to exclude the exam. The test should assert that tapping "Examination" starts OnlineExamDecActivity.